The splash screen misbehaves in several ways. When it is resumed again, for example after a permission dialog or after the user comes back from the background, the whole startup flow runs again. When location is unavailable, the UI thread freezes for two seconds and the jump to the main screen is posted incorrectly. The app can crash if a location callback arrives after the activity is gone. The main screen can also be opened more than once. Startup should run once, stay responsive, tolerate late callbacks, and navigate exactly once.

Right now onResume re-reads isColdBoot and splashVo and restarts the splash flow on every resume. The comment there even says so. Any resume, including the one after the RxPermissions dialog closes, kicks the sequence off again. I'll guard it with a splashStarted field so the body runs only on the first resume. That is simpler than moving everything into onCreate, because the flow probably depends on the window already being visible.

In the location-denied branch the code calls Thread.sleep(2000) on the main thread and then calls handler.sendMessageAtTime(message, 1000). That time is an absolute uptime, which is already in the past, so the message is delivered right away anyway. I'll drop the sleep and use sendMessageDelayed(message, 2000), which gives the intended two-second pause without blocking, and the toast stays visible meanwhile. The obj stays "0", matching what handleLocation sends for a failed fix. The location listener holds a WeakReference but dereferences get() without a null check. If the activity is collected before a late fix arrives, that is a crash, so I'll check for null.

openMainActivity neither sets nor checks navigated, so the timer, the skip button and the location result can each start MainActivity. It will now return early if navigated is already set and set it otherwise, and I'll update its doc comment to match. Other paths that set navigated themselves still need a look so they don't block this one by mistake. Tests should pin down a single MainActivity launch when the triggers race, no re-run on a second onResume, a delayed jump when location is unavailable, and no crash when a callback arrives after the activity is destroyed.